Opening an article's share panel needs an Activity. Video-row adapters and view holders usually only have a view, and that view's context can be a tint or theme wrapper instead of the activity itself. Callers should be able to open the share panel from a view's context and have it attach to the hosting activity.

Today ShareGridPopUtils.show takes an Activity plus the item, catalog, removeComment, withCollection and parent view, and builds an SBShareUtils from them. Row code such as ShanShiPinVideoStyle, which imports ShareGridPopUtils, probably holds only a View, whose getContext() may be a ContextWrapper (a tint context). A plain cast of that context to Activity can fail. Each caller unwrapping the context on its own would be repetitive and easy to get wrong.

I'll add an overload that takes a Context, resolves the host activity with ViewUtils.searchTintContextHostActivity, casts the result to Activity, and forwards to the existing method unchanged. The Activity version stays as it is, so existing callers keep working. One edge case needs a look: a context with no activity behind it. What the helper returns then, and whether the cast holds, still needs checking. A test should open the panel from a wrapped context, say a Robolectric FragmentActivity inside a ContextThemeWrapper, and confirm it binds to that activity.